The home screen's helper functions that render each piece (info row, connect button, nav item, server card, tile, kill-switch banner, "no server selected") have one-letter names: a, b, c, e, g, h, l. So do its small actions (disconnect, ping all, open VPN settings), named i, d, j. Callers elsewhere, such as the slot classes that dispatch on a kind, read as HomeScreenKt.e(...) or HomeScreenKt.c(...), and nobody can tell what they do without looking them up. I want each of these to have a descriptive name that says what it renders or does, and every caller updated to match, with no change in behaviour.

Each of these top-level functions is a thin wrapper. The render helpers take their real arguments plus changed, composer and force parameters, call one composable (InfoRow, ConnectButton, NavItem, ServerCard, Tile, KillSwitchBanner, NoServerSelected) and return Unit. The action helpers call one thing: vm.disconnect(), vm.testAll(), or startActivity with ACTION_VPN_SETTINGS and FLAG_ACTIVITY_NEW_TASK. None of that logic is the problem. The problem is that the names a through l carry no meaning, so every call site is opaque.

I'll rename in place and keep every signature exactly as it is. The render wrappers get a "render" prefix plus the composable's name: renderInfoRow, renderConnectButton, renderNavItem, renderServerCard, renderTile, renderKillSwitchBanner, renderNoServerSelected. That matches renderStatus, which already exists just above them. The actions are named for what they do: disconnect, pingAll, openVpnSettings. pingAll fits better than testAll because the doc comment says it pings every server.

I considered having callers use the composables directly and dropping the wrappers. That would change how the restart and dispatch paths reach these functions, which is more than a naming fix needs. Keeping the wrappers and their parameter order means the slot dispatchers only swap the name they call. The existing doc comments stay; they still describe what the functions do.

The main risk is the callers. ServerConfigSlot calls e and c by name, and HomeServersSlot calls g. Those have to move to renderServerCard, renderNavItem and renderTile. Other files define their own functions with the same one-letter names, such as ServersScreenKt.m and a, SettingsScreenKt.g, and the single-letter helpers in the settings lambdas. Those are being renamed at the same time, so any call qualified with HomeScreenKt must be matched carefully and not confused with same-named functions elsewhere. There are probably more references in files I haven't opened yet, including lambdas that pass HomeScreenKt.i, d or j as callbacks. A project-wide search for each old qualified name needs a look before this is done.

The new `disconnect(vm)` sits next to `vm.disconnect()`. They differ in receiver and arity, so they don't clash, but I'll check that nothing else at top level in this file is already named disconnect or pingAll. There's nothing to test for behaviour, since nothing changes. A compile of the whole module is the real check: any missed caller fails there. Beyond that, a quick run should confirm that the home screen renders and that the connect, ping and VPN-settings actions still work.